Pressing back on the slide screen pauses narration but leaves work running. The 500 ms seek-bar loop keeps reposting itself forever. On the Iranian SIM path, the slide timer can still swipe pages after the user has left. The media player is never released. Leaving the screen should stop all of this, so nothing keeps running after the activity is gone.

Right now onBackPressed calls super, pauses the player and sets audio to null. The comment notes that the null lets onPause, onResume and the seek-bar loop skip playback. The seek-bar runnable still calls mHandler.postDelayed(this, 500) without any condition, and its own comment says it is never removed. So the main looper always has a task queued. When iranSim is set, swipeTimer is never cancelled, so a later tick can still move the pager. The MediaPlayer is only paused and dropped, never released.

On back, I will cancel swipeTimer when iranSim is set, then pause and release audio before nulling it. In the runnable, I will repost only while !isDestroyed(). That stops the loop once the activity is destroyed, and I don't need to track the runnable just to remove it. The test drives the activity through pause, stop and destroy. It should check that the player reaches END, and that after more than the first slide's duration the pager is still on item 0. It should also check that no main-looper task is left scheduled.